The listener callbacks in NumberLocatorFragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. This goes for the country-code spinner handlers and for the Facebook interstitial ad callbacks. These names say nothing about what each argument is, so the handlers are harder to read and maintain. I'd like the parameters renamed to descriptive names that match their types and roles, with no change in behaviour.

Right now the spinner's onItemSelected takes arg0 through arg3 and onNothingSelected takes arg0. The interstitial callbacks onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed take arg0, and onError also takes arg1. None of these bodies reads its parameters. onItemSelected gets the chosen label through country_code.getSelectedItem(), onAdLoaded calls interstitialAd_fb.show(), and onError schedules a StartApp fallback through a Handler. So renaming is purely cosmetic. I'll use the names the Android and ad SDK interfaces conventionally use: parent, view, position and id for the adapter callbacks, and ad and error for the ad ones.

One thing I'll keep an eye on is that the new names don't shadow fields or locals these bodies rely on. The adapter handler is an anonymous class inside the fragment, so a parameter named view or id could hide an outer member. The body reads country_code and assigns country_code_value, not view or id, so nothing it uses gets shadowed. I'll still glance at the rest of the file for a field called view before settling. I'm not switching onItemSelected to use parent or position in place of getSelectedItem(); that would change logic, and this task is only about naming. Because behaviour is unchanged, no new test is needed. A build, plus a quick check that picking a country code and the ad fallback still work, is enough.